Several UI tests each repeat the same steps to give the seed resident (0912345678, household 101) a password full of reserved characters and log the app in with it. They do it in slightly different ways: some assert that the server replied with Status 1, some do not check the reply at all, and the encoding calls differ. In the announcement tests, two chief tests also copy the steps that open the chief's post form. This setup should be written once, and a refused password change should always make the test fail loudly.

The password-with-symbols tests in the announcement, message board, facility, home-and-store and start-up suites all change the resident's password and then call phone.login with the same arguments: "0912345678", 1, 101, "幸福社區", "U", "1". The announcement test uses getAs with PostQuery.enc and throws the reply away. The start-up test goes through phone.get with the API prefix and also ignores the reply. Others use URLEncoder.encode with "UTF-8", which forces a throws clause, and check that the reply has Status 1. When the update silently fails, the later login uses a password the server never stored, and the failure shows up somewhere unrelated.

I will put one method on Phone, changeResidentPassword. It encodes the password with URLEncoder and StandardCharsets.UTF_8, so there is no checked exception. It sends the request through getAs. If the reply lacks Status 1 it throws an AssertionError that includes the reply, and otherwise it logs in with the fixed household values. I am keeping it on Phone and not in a shared test base class because every suite already holds a Phone, and getAs and login live there. The callers can then drop the URLEncoder imports and their throws Exception clauses. In this file, the encoder changes from PostQuery.enc to URLEncoder, and '+' must still arrive intact. The encoder turns '+' into %2B, so that should be fine.

Separately, chiefPostsAndEditsForChosenCommunities and chiefsCommunityListStopsLoadingWhenTheServerCannotBeReached both start as the chief (103, "M", "6"), wait for "電梯保養公告", tap bt_add_post and wait for "新增里長公告". I will pull that into a private openChiefPostForm helper. The tests should still cover what they covered before: the password round trip with '&', '#' and '+', and the chief form flow.